The integral order details screen still computes a money total for each goods line, multiplying the shipped count by the shipped price. The goods price row shows integral points instead, so that total is never used. The screen should show only the integral value, with no dead price calculation left behind.

After setOrderState(item) runs in the details callback, the code starts a price string at "0". It loops over the detail list of the first item, adding CommonUtil.multiply of getGoods_count_when_send_out and getGoods_price_when_send_out for each entry. Then it ignores the result: tv_goods_price_order_details is set to item.getIntegral() + "积分". The loop is dead code that goes through the model and does arithmetic for nothing. The comment next to it explains why the computed total is not shown, which only makes sense while the loop is there.

I'll delete the loop and shorten the comment to say that the row shows the integral with its unit. Nothing else reads price, so the output does not change. The adapter has the same kind of unused price strings, and I'm tidying those alongside this. A test only needs to check that the row still reads the integral followed by "积分".